The end-to-end tests drive the app through a shared test host, but that host cannot yet do what a user does on several screens. A test cannot tap a control the way a user would, with time passing between taps. It cannot get past the slider captcha that guards the SMS code request. It cannot reach the JavaScript bridge a web screen exposes to its page. Without these, registration, password recovery and the profile/avatar flow cannot be tested against the real server. The tests need these three user actions.

The host helper already starts activities, answers permission requests by filling the results with granted or denied, and lets time pass with waitFor. The new tests for registering, finding a password and editing the profile need three more things: tapping a view, solving the slider captcha, and calling the web page's bridge object. Calling performClick alone is not enough. Screens probably debounce fast repeated clicks, and a user always leaves some time between taps. So tap clicks the view found by id and then idles the main looper for 600 ms, which covers the half second a user would leave.

For the captcha, I could compute the gap position from the popup's internals. I would rather move the SeekBar the way a finger does. After a short wait for the popup, I take the latest popup window's content view and find R.id.dragBar. Then I step the progress by 4, wrapping each step in start and stop tracking touch. I stop once the bar becomes disabled, which I assume means the piece matched. If x passes getMax without a match, the helper throws an assertion instead of looping forever. The check runs inside the loop, before each setProgress, so values up to the max are still tried.

For page, I walk the decor view's tree breadth-first with a growing list and return the first WebView's "android" JavaScript interface, taken from the Robolectric shadow. If there is no WebView, the helper fails with the activity's simple name, so the message stays readable. The profile test casts the result to BaseJsMethodClass to call transToProfileActivity. These helpers need imports for WebView and SeekBar. ArrayList, List and Duration are probably already imported and still need a look. The tests should pin down that the helpers drive whole flows: a code request goes through the captcha, and the web screen leads on to the profile.